The node selection screen's click handler still reads the user status and resets the network helper through old, unclear accessors. The main screen no longer uses these. It should read the same status value and close sockets the same way, so routing and refresh stay consistent.

Right now the first branch of the listener casts `appState.userStatus.getValue()` to a Number. It opens `LoginActivity` for status 2 and sends 5, 6 and 8 to plan selection. The refresh branch cancels any running job, calls `AppHelper.reset()`, and then calls `refreshNodes` with a `NodeActionListener` of type 1. The main screen's view model now keeps that status code in `selectedIndex`, loaded from and saved under "USER_STATE_CODE". Its teardown calls `AppHelper.INSTANCE.closeOpenSockets()`. This listener should read `selectedIndex.value` and call that same method, rather than keep a second name for the same state and the same cleanup.

The cast to Number stays. A null value would still throw, and the main view model starts `selectedIndex` at -1, which none of these branches match. Any other callers of `userStatus` or `reset()` still need checking. A test should cover three things: status 2 opens `LoginActivity`; the refresh path cancels only a non-null job; and it closes sockets before refreshing with listener type 1.